Across the UI screens, layout sizes are passed as bare magic numbers: -2 for "wrap content" and -1 for "match parent". Examples are the Copy/Share, Accept/Decline and "New circle" buttons in the club tab, plus similar calls on the event, person, auth and org-create pages. Anyone reading or reviewing these calls has to remember Android's raw constant values to know how a view will size, and typos pass silently. Every call site should use Android's named layout constants, so intent is obvious at a glance. Layout behaviour must stay exactly the same.

In ClubTab, several `put(...)` calls pass width and height as raw integers. The Copy and Share quiet buttons, the Avatar in each request card, both Accept and Decline, and the "New circle" button all get `-2, -2`. The text column next to the avatar gets `0, -2, 1f`, which means zero width with a weight of 1 and a height that wraps. These integers are Android's `ViewGroup.LayoutParams` values, where -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The code works, but nothing at the call site says what -2 means.

The change itself is small: import `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` and replace each `-2` with it. This file only uses wrap-content and the weighted 0, so it doesn't need MATCH_PARENT. I'm keeping the literal `0` on the weighted column. It is a real zero width paired with weight 1f, not an alias for any layout constant, so naming it WRAP_CONTENT or MATCH_PARENT would change how it measures.

I prefer this to a project-local alias, such as a `WRAP` val in the helper file that defines `put`, `row` and `col`. An alias would be one more name to learn, and the platform constants are what every Android developer already recognises. I could also overload `put` with a "wrap" variant. That would touch the helpers' signatures, though, and the margin parameters aren't uniform across screens: this file uses `marT`, `marR` and `marB`, EventPage uses `top` and `end`, and AuthFlow uses `topMargin`. So those helpers probably differ per screen, and it's simplest to leave them alone and only change the arguments.

The same cleanup has to happen in EventPage, PersonPage, AuthFlow and OrgCreatePage so the codebase is consistent. Some of those sites pass -1, which becomes MATCH_PARENT. The AuthFlow bottom spacer uses `-1, dp(act, 40)`, so it becomes MATCH_PARENT with the dp height left unchanged. One check matters before importing: the screens or their helpers must not already declare something named WRAP_CONTENT or MATCH_PARENT that would shadow or clash with the import. The rest of the project probably still has bare -1 and -2 values in other screens, so a grep for `, -2` and `, -1` among `put` arguments is worth doing. Each hit needs to be confirmed as a layout size and not, say, a real negative offset.

Behaviour can't change, because the constants have exactly the values they replace, so the compiled layout parameters are identical. There isn't much to unit-test. A lint or detekt rule that flags negative integer literals passed as `put` sizes would stop the magic numbers coming back. A quick screenshot or instrumentation check of the club tab should confirm nothing moved: Copy and Share sit side by side at their natural size, the request card's text column still fills the space after the avatar, and Accept and Decline stay compact.